Parts of FacyLive are hard to read. Some casts and factors do nothing, such as casting values that are already float or multiplying by 1.0f. The flag that marks whether a face's key points are usable has a name that does not say what it means. The alpha percent getter takes several steps to do one conversion. The closing comment of the constructor names a different class. I want this code tidied so it reads clearly. Behaviour must stay exactly the same, including the rotation, the destination rectangle and the alpha values.

The placement routine reads the bitmap size with explicit float casts on getWidth and getHeight. Assigning those int results to float variables widens them anyway, so the casts add nothing. A null bitmap still throws at that first call, inside the try, so the catch still returns the current rotation with dstRect unchanged. The flag named hasPid is true only when faces is non-null and faces[0] and faces[2] are both positive. The comments say that case means indices 0 to 3 hold two x,y points. The name does not say this, so I'll rename it hasKeyPts. It is a local variable, so only its two uses change: the branch that computes rotation, faceDistance and faceCenterX from the points, and the later else-if that sets heightRatio to 0.

In the bound width calculation, boundW is computed as facyW times ratio times 1.0f. The last factor changes nothing, so I'll drop it. boundH and the dstRect edges are then computed exactly as before. I'm leaving the ratio arithmetic (facyW/6*2, then faceDistance divided by that) as it is. The comment ties it to concrete numbers, and I don't want to change it during a readability pass.

getAlphaPercent casts alpha to float, divides by 255, casts the result to float again, multiplies by 100 and stores it in a temporary before returning. One cast on alpha is enough. The expression stays float, so Math.round still takes the float overload and returns an int. The method can return that directly, and an alpha of 128 still gives 50. In setAlphaPercent the parameter is already a float, so the cast there goes too. The missing clamp that its comment describes is not something this tidy-up touches. Last, the closing comment after the constructor names FacyItem, and I'll correct it to FacyLive. None of this changes what callers see. No signature changes, and the rename is local, so nothing outside this file should need edits.

A test should pin down that behaviour is identical. getAlphaPercent should return 50 after alpha is 128. setAlphaPercent(50) should give 128, and 0 and 100 should still map to 0 and 255. For placement, one case should use key points, with faces[0] and faces[2] positive, and one should not. The rotation and dstRect should match values recorded before the cleanup. A further case with a null bitmap should check that the rotation comes back unchanged and dstRect is left as it was.